The start-path test fills in the password on the login screen and signs in, but it never touches the "remember me" option. Nothing checks that it starts ticked after sign-up, or that unticking it really stops the password being kept. That behaviour should be covered.

Today the login part of StartPathTest types the password into cet_password, clicks btn_login, settles, and checks that DeviceBindActivity comes next. The remember-me checkbox, cb_remember_me, is never looked at. So if unticking stopped working, or the choice was not saved, no test would notice. I am extending this existing flow rather than writing a separate test, because the sign-up before it is what leaves the box ticked, and that is the state I want to start from.

I will assert that the box is checked first, then tap its row, ll_remember_me, not the checkbox itself. That tap is the hit area a user uses, so it also proves the row forwards the toggle. After the tap I expect the box unchecked. After login I assert that SharedPreferenceService.isRememberPassword() is false, which pins down that the choice is persisted and not just shown on screen. I need to import CheckBox for this.